In SearchFragment, the field holding the merchant (store) list view has a misspelled name, "stroeListView". It should be spelled as a store list to match its comment and the parallel goods list field. A correct name keeps the code searchable and less confusing for whoever maintains it.

The fragment injects two NoScrollListView fields through @InjectView: one for the merchant list, bound to R.id.fragment_search_store_list_layout, and goodsListView for products. The merchant field is named stroeListView, a typo of "store". That breaks the naming symmetry with goodsListView and with the layout id, and anyone searching for "store" will miss it. I rename the field to storeListView and update every use: the setAdapter(adapter) call and the setOnItemClickListener that casts the clicked item to Shop.

Injection is keyed by the id in the annotation, not by the field name, so the binding should be unaffected. It still needs a check that nothing refers to the field by name through reflection or string lookup, which would otherwise break silently. Because the field is private, the compiler will catch any use I miss inside the class. No behavioural test applies. A successful build, plus a quick run of the search screen to confirm store rows still populate and still respond to taps, is enough.